On the store order list tabs, the delayed refresh and load-more callbacks and the order response can arrive after the user has left the screen, which can crash the app. Also, if a load-more request fails, the next attempt skips the page that failed. Late callbacks should be ignored, and a failed page should be fetched again on retry.

The refresh and load-more listeners post a Runnable with recycler.postDelayed. Refresh resets pageNo to 1 and clears data. Load-more increments pageNo before calling getOrder. The subscriber's onNext then updates the list and adapter. The recycler field is probably cleared when the view is torn down, so if the fragment goes away during the delay or while the request is in flight, these callbacks run against a dead view. In onError the code only shows a toast, so pageNo stays advanced. The next load-more then asks for the page after the one that failed.

My fix is to check recycler for null at the top of both Runnables and of onNext, and return early if it is null. I am not adding lifecycle-aware disposal, to keep the change small. In onError, getOrder's pageNo parameter shadows the field, so I assign Store_Soft_Order_F5.this.pageNo = pageNo - 1 only when the parameter is greater than 1. A failed page-1 refresh stays at 1. F2 and F3 get the same edits. A test should check two things: after a failed load-more, retrying requests the same page; and a response that arrives after the view is gone does not touch the adapter.